The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.a. This makes it hard to see what each lookup does. The bindings should read clearly, say that each view is required and typed, and behave as before.

In the binding constructor for MenuItemRequiredTierView, mOptionList and mOptionsWrapper are found with Utils.b. The call takes the source view, the id, a "field '…'" description and the target class (RecyclerView or LinearLayout). From that shape it is probably a required, typed view lookup, so it maps to Utils.findRequiredViewAsType. Utils.a takes no class, so it is the untyped required lookup, findRequiredView. Other binding classes and OfferTierView, where ButterKnife.a becomes bind, need the same renaming. This one file only needs the typed form.

The ids, descriptions and classes stay as they are. The change is only in how the calls read. Since this class extends MenuItemTierView_ViewBinding, I still need to check that the parent binds its own fields the same way. A test should inflate the tier view and check that both fields are non-null and have the right type, and that a missing id fails with the field description.